Each row in the effect list should show a saved equalizer profile. Today the row component with the check mark, chips and menu button only accepts a plan choice, so the effect list cannot build its cards from this component for the profiles it holds. The row should take an equalizer profile and match its name against the selected value. Its menu button should open the volume and profile dropdown instead of the plan options. With this, the effect list and the profile menus can share one row layout and stay consistent.

PlanSelectorContent holds a PlanChoice in planSelection. At composition time it reads the selected name from selectedState and compares it with planChoice.name through a5.j_2.b. It does this twice, once for the check mark and once for the row weight, and the two checks must agree. It then hands the same object to a PlanSelectorBody inside the R.p_2.a dropdown, together with the expanded state, the close target and the other state holders. The effect list now wants to put this row inside its card in place of its own card content, passing an EqualizerProfile. So the field, the constructor parameter and the local in the compose method all have to change type to EqualizerProfile.

I am changing the type rather than adding an adapter from profile to plan choice. The row only reads `name`, and the dropdown needs the real profile so that its actions can apply it through the view model. I still need to check that EqualizerProfile exposes a `name` field the same way. For the same reason the dropdown body becomes VolumeDropdownMenu, built with the same argument order: close, profile, audio, ctx, the six state holders, and expanded. Its constructor has to accept an EqualizerProfile in second position. Any remaining callers that build PlanSelectorContent with a PlanChoice will stop compiling and need a look. The expanded state must still be the same instance that the toggle and dismiss callbacks use.

A test should check three things. First, a row whose profile name equals the selected value shows the check mark and gets the selected weight, while a non-matching row gets neither. Second, the selected value can probably be null before anything is chosen, so a null selection should leave every row unselected without failing. Third, opening the menu should show the volume dropdown for that exact profile, and dismissing it should clear the shared expanded state.